In the transfer-list detail screen, the dialog that shows badge details is held in a field named PassWordDialog. The name is misleading because the dialog has nothing to do with passwords. Readers may confuse it with a real password prompt. The field should carry a name that says what it holds, with no change in behaviour.

The showbadgesDialog method builds a Dialog with the FullHeightDialog style and the investlist_badge_dialog layout. It makes the dialog cancel on an outside touch, sets the action bar text to "徽章详情" and shows it. All of this goes through the field PassWordDialog. The name probably came over from a password dialog elsewhere, and now it suggests the wrong purpose. I'm renaming the field to badgesDialog, which matches showbadgesDialog, and I'm keeping it a package-private field of type Dialog.

This is a pure rename, so the construction, layout, cancel setting, title text and show call all stay the same. Before renaming, I still need to search the rest of this class for other uses of PassWordDialog, such as dismiss calls or null checks. Those must change too, or the class won't compile. No other file should refer to the field, though I'll confirm that. No behavioural test is needed. A compile plus opening the badge dialog once to check that the title still reads "徽章详情" is enough.